Several methods in the validation service build a list of validators, store it in a local variable, and then return that variable on the next line. The same pattern shows up in the exception mapper, which builds a Response, and in the import service, which builds a contacts reader. The temporary variable adds nothing. It makes the methods a little longer and gets flagged by static analysis as an immediately-returned local. I want these methods to return the built value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now createCampaignValidators, createShortLinksValidators and createParamsValidators each assign the result of List.of(...) to a local named validators and then return it. In createParamsValidators the capability lookup through dao.getCountryCapability(...).orElse(null) comes first, and then the long List.of call that closes over it and the ids. The local is never read again and never changed, so it only gives a name to something that is returned right away. The fix is to return the List.of expression directly and drop the trailing return statement. The capability lookup stays as its own statement because several entries, such as paramsBoostGroupSizeValidator, take it as an argument. Only the validators local goes.

I could also reshape these methods further, for example into constants, since createCampaignValidators and createShortLinksValidators list only fixed validators. That would change when the lists get built, though, and the comments say the params list is built per campaign on purpose. So I am keeping every method and its call timing exactly as they are. The order of elements inside each List.of must not change either, because the comment notes that validators can read other keys, which probably means order matters. The same inlining applies in GenericExceptionMapper, where the built Response is returned directly. In ImportService, createContactsReader returns the getReader(...) result straight from inside the try block. Its catch branch still logs the error and returns null.

Nothing here should change behaviour. The lists stay immutable and hold the same elements in the same order, and exception handling is unchanged. Existing tests should pass as they are. If any test exists, it should check the size and order of each validator list, that the error mapper still returns a JSON body with an "error" key, and that a failure in createContactsReader still returns null.